The success sound in the quiz MIDlet builds its tone sequence from bare magic numbers (60, -1, -2, -3), and its note variables are named C3 and G3 even though they sit an octave and more above middle C. The sequence should read clearly and name its notes correctly, while the sound stays exactly the same.

Right now playSuccessSound hard-codes middle C as 60, rest as -1, and opens the sequence with -2, 1, -3 for the version and tempo markers. It then derives notes 72 and 79 and calls them C3 and G3. Middle C is C4, so 72 is really C5 and 79 is G5, which is the note in the fifth octave, not a G3. The comment already talks about 72 and 79, so anyone reading the code sees numbers that contradict the names.

I plan to use the ToneControl constants C4, SILENCE, VERSION and TEMPO. They should carry the same values as the literals, 60, -1, -2 and -3, so the bytes sent to the player are unchanged. I will also rename the derived notes C5 and G5. The byte casts on the additions stay because Java promotes the sum to int. The existing comment describing the 72/79 sequence stays accurate. A test should check that the resulting byte array is identical to the old one.